Durations with a long fraction parse wrongly. ffmpeg writes EXTINF values such as "4.004000", and parsing that does not give 4.004 seconds. Output has a related fault: milliseconds are written without zero padding, so 1050 ms comes out as "0:0:1,50", which reads as 1.5 seconds. Parsing the result back then gives a different value.

Parsing should keep only milliseconds and ignore fraction digits past the third. Every formatter should write milliseconds with three digits so its output parses back to the same Duration. Timings in playlists and lyrics depend on this.

parseDuration trims the input and turns a comma into a dot. It splits on ":" and treats a string with no dot as whole seconds. Otherwise it reads the fraction as a decimal part, since "16,56" gives 16560 ms. The fraction handling appears to expect at most millisecond precision. A six-digit ffmpeg fraction like "004000" probably gets read at the wrong scale rather than as 4 ms. The formatters have the opposite fault. getDuration and two others that write "s.ms" append toMillisPart() as a bare int, so 50 ms becomes ",50" or ".50" and reads back as 500 ms.

On input, I plan to cut the fraction to three digits before the split, using a regex anchored at the end that matches a dot, three digits, then one or more further digits. Fractions of three digits or fewer don't match, so "16,56" and "54:16.5" behave as before. The regex runs after the comma-to-dot replacement, so "01:01,234567" is covered too. I could round or parse the fraction with BigDecimal instead, but truncation keeps the current parsing path intact, and sub-millisecond precision is meaningless here. I'll state in the Javadoc that extra digits are dropped.

On output, every place that appends toMillisPart needs "%03d" formatting. That includes getDuration and the two dot-separated formatters, and I'll update the Javadoc example to 1.05 s giving "0:0:1,050". Tests should pin "4.004000" to 4004 ms, "00:00:01.000000" to 1000 ms, and "01:01,234567" to 61234 ms. They should check padded output for 1050 ms and 1007 ms, and confirm that parseDuration reads each formatter's output for 1050 ms back to the same Duration. The existing parse and format cases should be re-asserted so short fractions stay unchanged.